Reversing SVG path data goes wrong on three kinds of valid input. First, compact numbers such as "0.5.5", where a second decimal point starts a new number, are not split into separate values. Second, an arc command that carries several arcs in one run of values reverses only its first arc. Third, an S or T command that follows a non-curve command, such as L, or a curve of the other family, does not take the current point as its first control point. All three should reverse correctly, as real-world SVG files use them.

The normalizer first rewrites the raw d string into single-space-separated tokens. It spaces out minus signs and command letters. Nothing there deals with a number that starts with a bare decimal point right after another fraction. "0.5.5" stays one token that cannot be read as a single value, so the path is misread. I want to keep the tokenizer as a chain of regex rewrites, so I add one more step after the minus handling. It puts a space after a dot-digits run when the next character is a dot. The lookahead leaves that second dot in place, and the scan then continues from it. That means longer chains like "0.5.5.5" also come out as three numbers. A test reversing "M0.5.5L10.5.5" should give "M 10.5 0.5 L 0.5 0.5".

In the arc case the code reads vals_n[0] through vals_n[6] once and emits one " A " segment. The other commands already loop over their values, so any further arcs in the same command are lost. I wrap the existing body in a loop over nvals, stepping by seven and offsetting every index by i. prevx and prevy update on each pass, so relative arcs chain correctly. The flag handling stays as it is: an integer part above zero means 1. A value count that is not a multiple of seven would read past the last full group. I still need to check how vals_n is sized to know whether that fails or reads leftover zeros. The test should reverse two absolute arcs in one command and check that both come back with flipped sweep flags, in reverse order.

For smooth curves, ctrlx/ctrly hold the last cubic control point and qctrlx/qctrly the last quadratic one. The S and T cases reflect these around the current point. Only the curve cases update them, so after an L, M or Z they probably still hold a point from some earlier curve, or their initial value. The SVG rule is that when the previous command is not of the same family, the reflected point is the current point. I could reset them inside every non-curve case. But that spreads the rule over many branches and is easy to miss when a new case is added. Instead I do it once after the switch. If the lowered token is not c or s, the cubic control becomes prevx/prevy. If it is not q or t, the quadratic control does. Because this runs after the case has updated prevx/prevy, the point it stores is the end point of the current command.

This also covers the cross-family case, where T follows C or S follows Q. The other family's control point must not leak across. The two checks are independent, so a C resets the quadratic control and a Q resets the cubic one.

Tests should pin three things: S after L, T after C, and T after L after Q. In each one, the last control point of the reversed smooth segment should equal the current point from before it.